When several videos are imported together, their compressions can run at the same time, and the results get mixed up. Each import waits for "a compression finished" rather than for its own video, so one video's compressed file can be attached to another import. A finished result can also be sent back for compression again, because only the most recent result is remembered. Each imported video should end up stored as its own compressed file, compressed exactly once, however many imports overlap.

Today, when onFileCopied sees a video (finalType 1) whose stored path differs from the single field compressedPath, it calls compressVideo. That method registers an anonymous subscriber on AppEventBus for the success and failure tags. The event carries only a path string. The first subscriber to receive any compression result unregisters itself, deletes its own actSP, and records the path as compressedPath. With several compressions in flight, every pending subscriber reacts to whichever result comes first. A second result then overwrites compressedPath, so the check in onFileCopied no longer recognises the earlier result and would compress it again.

I need the event to say which source it belongs to. VideoCompressor will post a pair {videoPath, stored file}. The subscriber takes a String[], ignores results whose first element is not its own actSP, and only then unregisters and continues with result[1]. I also replace compressedPath with a set of all compressed results. Adding to it happens on the main thread, while the check in onFileCopied runs on the TaskExecutor, so I wrap it in a synchronized set. Per-importer state could also be kept by keying on file name, but the source path is what the compressor already knows, so matching on it needs no extra bookkeeping.

Any other subscribers to these two tags still expect a String and need checking. A test should start two overlapping imports and assert that each ends up with its own result, compressed once. The failure path also needs a test: the copy comes back unchanged as the result, and it must not be recompressed.